If show() is called more than once on the same checkboxes dialog builder, an IAlertDialog handle from an earlier call dismisses the most recently shown dialog instead of its own. Each returned handle should dismiss only the dialog shown by the call that returned it.

Right now show() assigns the freshly shown dialog to the builder's alertDialog field and returns an IAlertDialog lambda that reads alertDialog when it is invoked, not when it is created. A second show() overwrites the field, so the first handle ends up dismissing the second dialog, and the first one stays open. The existing comment even says the handle "only dismisses the dialog". That hides the fact that which dialog it dismisses depends on the builder's current state.

The fix is to copy alertDialog into a local right after showing and registering it, and have the lambda close over that local. I keep the field, because other code in the builder probably still relies on it and needs a look. Calling the handle twice still just calls dismiss() twice on the same dialog. SingleChoiceAlertDialogBuilder and MarkdownPreviewDialogBuilder have the same pattern and get the same treatment. The markdown close button deliberately keeps targeting the last-shown dialog. A test should call show() twice, invoke the first handle, and assert that only the first dialog is dismissed.